The product list item binding class, and its sibling binding classes, implement an interface named c_2 and carry annotations named o0_2 and q0_2. Child views are looked up through d_2.a. These names are unclear. Code and tooling that expect the standard AndroidX view-binding contract cannot treat these classes as bindings, and lint and Kotlin callers cannot read their nullability. I want the class to present itself as an ordinary AndroidX ViewBinding, with standard NonNull and Nullable annotations and the standard child-view lookup. Inflating and binding must keep working exactly as they do now.

ProductListItemBinding holds a RoundConstrainLayout root and seven child views: an ImageView, a RecyclerView and five TextViews. Each field and constructor parameter is marked @o0_2. The parent parameter of the three-argument inflate is marked @q0_2, and the class implements c_2 with a covariant getRoot. In bind, id is set before each lookup, the view is fetched with d_2.a(rootView, id), and the code breaks out of the missingId block on the first null. The class comments describe nullability and lookup semantics, but the types that carry those meanings have names that say nothing.

That gap is the problem. c_2 is used as the binding interface and d_2.a as the child finder, so any helper typed against androidx.viewbinding.ViewBinding cannot accept this class. o0_2 and q0_2 sit where nullability annotations belong, but lint and Kotlin do not recognise them. Every parameter would look like a platform type, and the one genuinely nullable argument, parent, would not be flagged. The fix is to use androidx.annotation.NonNull and Nullable, implement androidx.viewbinding.ViewBinding, and look children up with ViewBindings.findChildViewById. The mapping is direct: o0_2 becomes NonNull, q0_2 becomes Nullable, c_2 becomes ViewBinding, and d_2.a becomes findChildViewById.

Some sibling binding classes make the same switch with fully qualified names inline. This file already brings in the four names through imports, so I swap the import lines and keep the short names. That keeps the file readable and touches fewer lines. I leave the control flow alone: the labelled block, the order of lookups, the casts, and the inflate overloads that always pass false for attachToRoot. The only goal is to rename what is called. Returning RoundConstrainLayout from getRoot still satisfies ViewBinding, whose getRoot returns View, because Java allows a covariant return type.

One edge case needs a careful look. Before relying on the swap, I want to confirm that d_2.a has the same behaviour as findChildViewById. That means a recursive search below rootView that returns null when nothing matches, rather than throwing or matching rootView itself. If it behaves differently, bind's failure path would change. The null-parent inflate remains valid because parent is now explicitly Nullable. The comment about inflate returning parent when attach is true still holds.

Other binding classes in the project need the same replacement so that no reference to the e and w7 types remains. After that, those types may be unused, and it is worth checking whether anything else still depends on them. The module also needs the androidx.viewbinding and androidx.annotation artifacts available. That is probably already true where view binding is enabled, but the build configuration still needs a look.

A test should pin down a few things. Inflating R.layout.product_list_item through both inflate overloads should yield an instance that is a ViewBinding, with getRoot returning a RoundConstrainLayout and every field non-null. With attachToParent true, the root should end up as a child of the parent. Calling bind on a root that lacks, say, R.id.tv_price should fail on the existing missing-view path and report that id, showing that lookup order and the break behaviour are unchanged. A compile check of a Kotlin caller passing null for parent, and non-null elsewhere, would confirm the annotations are seen.